The SwapTextAction constructor takes six parameters with generic names like function2 and mutableState3, so a caller cannot tell which state is which. Give them names matching the fields they fill, so that callers can pass arguments in the right order without reading the body.

Right now SwapTextAction's constructor takes a Function2 and five MutableState values, named function2 and mutableState through mutableState5. It assigns them in order to callback, swapEnabled, text1, text2, label1 and label2. All five states have the same type, so the signature says nothing about which slot is the text and which is the label. Swapping two arguments by mistake would compile without complaint. Several other handler and lambda classes have the same generic names, and I'm renaming those in the same pass.

The simplest fix is to name each parameter after the field it sets. The assignment order and the types stay exactly as they are, so behaviour cannot change. I considered reordering the parameters or grouping the text and label pairs, but that would break every caller. Java call sites bind by position, so none of them need editing. Since nothing observable changes, no new test is needed; existing tests that build SwapTextAction should still pass.